When a stored session token turns out to be inactive, the guest session created in its place should honour the TTL the caller passed in, and it currently may not. Separately, loading the cookie token writes its full value to the log at error level. It should log only a brief verbose note that the token was set.

While reading the token check, I see that an inactive token is dropped with deleteToken() and then the method recurses into initialize() with no arguments. The surrounding method has a ttl in scope, so the retry probably loses the caller's TTL and falls back to whatever the no-argument overload uses. The comment says the recursion goes only one level deep because the token is empty afterwards, and passing ttl through leaves that unchanged. I am forwarding ttl rather than changing the no-argument overload, so other callers keep their behaviour. A test should pin down that an inactive token produces a new guest session created with the original TTL.

The prefs loader logs "cookie token: " followed by the token through Log.e. That is not an error condition, and the token value does not belong in log output. I am switching to Log.v with a fixed message that leaves the value out. Setting and removing the SCC-ST header stay the same.